The static helpers in this utility class have one- or two-letter names such as A, D, E0, H, J, K, U, V, c0, f1, g0, h0, i0, l1, m1, s1, t1 and y. Call sites such as the toolbar menu handling and the group send helpers cannot be understood without opening the class to see what each one does. I want every helper to have a name that says what it does, for example hiding a view, checking an index, showing a toast or getting the activity. Behaviour must not change, and every caller has to keep compiling and working as before.

This class holds a set of small static helpers. Each one already has a doc comment that says what it does, but the names don't: A sets a view to GONE, D shows or hides a view depending on a boolean, E0 gets a temp file through TypefaceCompatUtil, H and J throw IndexOutOfBoundsException for a bad index or range, K closes a stream quietly, and U and V copy a raw resource or a stream into a file. c0 returns a shareable uri, f1 rounds with MathKt, g0 walks ContextWrappers to find an Activity, and h0 checks the animator duration scale. i0 builds AppPreferences, l1, s1 and t1 show toasts, m1 opens the keyboard for a dialog, and y applies a colour filter. A caller such as `d_2.s1(R.string.no_contacts_found, 0, activity)` tells the reader nothing.

The fix is to rename each method to match what its doc comment already says. That gives hide, setVisibleOrGone, createCacheFile, checkElementIndex, checkRangeIndexes, closeQuietly, copyRawResource, copyStream, getSharableUri, roundToInt, getActivity, areSystemAnimationsEnabled, getConfig, showErrorToast, showKeyboard, toast, toastMessage and applyColorFilter. I'm keeping every parameter list and every parameter order as it is, even where it looks odd. For example, toastMessage takes the length first, toast takes the resource id before the length, and neither takes the context first. Reordering parameters would turn a rename into a change in behaviour at every call site and invite mistakes. I'm also not merging the two toast helpers or the two copy helpers into overloads. Distinct names make call sites unambiguous, and copyRawResource and copyStream already differ in their second parameter, so they gain nothing from sharing a name.

Inside the class, several methods call each other. showErrorToast and toast both delegate to toastMessage, and the two composable-side helpers, i and a, call getActivity and getConfig to pick the status and navigation bar colours. Those internal calls have to follow the rename. I'm leaving i and a themselves alone in this pass, because their signatures take the composer and the changed flags, and they are probably referenced from generated-looking call sites that I still need to trace.

Outside this file, every caller has to be updated. The group-contacts menu handling in WrapperHolder uses s1 and t1. The sibling helper class c_2 uses s1 and i0 in its send-SMS path and in its contact-source filtering. That class is getting the same treatment, with M0 and N0 becoming sendEmailToContacts and sendSMSToContacts, and m0, n0, x and t getting descriptive names too. Several other types touched by these callers, such as the toolbar listener lambda, the email model and the vcard importer's fields, are renamed alongside. I still need to search the whole project for each old name, including the single-letter ones like y, H and K, which are hard to grep. Any reflective or string-based lookup of these methods would break silently, so that needs a check too.

There are a few edge cases to keep in mind. closeQuietly now shares its name with the TypefaceCompatUtil method it delegates to. That is fine because the call is qualified, but I have to make sure no caller statically imports both. roundToInt in the same way matches MathKt.roundToInt. getActivity could clash with an instance getActivity on a caller that extends a fragment-like class if it were statically imported unqualified, so it's worth checking that callers keep the `d_2.` qualifier.

Since nothing changes in behaviour, the main test is that the project compiles with no reference to any old name left. Beyond that, a couple of focused checks are worthwhile. checkElementIndex should throw for index equal to size and for a negative index, and accept zero when size is positive. checkRangeIndexes should reject a toIndex above size. getActivity should return the activity under a ContextWrapper chain and null for a plain context. A manual run through the group-contacts toolbar is also worthwhile: sending to an empty group should still show the no-contacts toast.